The permission helper has a boolean named "granted", but it has nothing to do with whether storage permission is actually granted. What it really decides is whether the rationale dialog is shown before the system permission request. Callers such as the backup and list import/export screens set it to true, which reads as "permission already granted" and misleads anyone reading or changing that code. The flag, its setter and its getter should be named for what they control, with no change in behaviour.

In PermissionRequester, requestIfNeeded calls requestStorage directly only when isGranted() is false and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. Otherwise it shows the rationale dialog first. So the field forces the rationale up front. A true value means "explain first", not "already granted". The existing comment already describes it that way, but the name contradicts it. The fix is a straight rename to rationaleFirst, with setRationaleFirst and isRationaleFirst, plus an update to the comment so it names the flag correctly. I could invert the boolean instead, to something like skipRationale. That would mean flipping every call site and the condition, which adds risk for no gain, so I keep the polarity as it is.

Every caller of setGranted has to move to the new name. These are the two places in BackupActivity (create and restore) and the one in ListActivity for import/export. I should also search the project for any other uses of setGranted or isGranted before removing them. A test should confirm the behaviour is unchanged: with the flag true, the rationale dialog appears even when the platform reports no rationale is needed. With it false and no rationale needed, the request goes straight to the system.